The construction options screen is out of step with the rest of the app. Other screens have moved to the shared option model and use RxJava 3 directly for main-thread scheduling and disposables. This fragment still builds its options against the older model, with its old field names, and still uses the older Rx wrapper types. Until it catches up it probably won't build alongside its neighbours. Please bring it in line so that the title, locality and investor options show the same labels and react to edits exactly as they do now, with no change users can see.

Right now the fragment builds two options by hand, title and locality, and gets three investor options from ConstructionOptionFactory. Each option is a CompanyModel from app.options. Its label goes into `name` and its callback into `listener`. It also takes AndroidSchedulers, Disposable and DisposableHelper from app.rx wrapper packages. The files that change with it already import cf.CompanyModel, and CallbackDispatcher and the other screen classes have moved to the io.reactivex.rxjava3 types. So this fragment is the odd one out, and it no longer matches the model the section view and the factory work with.

The fix is to point the imports at cf.CompanyModel and the RxJava 3 AndroidSchedulers, Disposable and DisposableHelper, and to write labels into `caption` and callbacks into `action`. I don't want an adapter or a bridge that copies between the old and new models. That would keep two option types alive and would still hand the section view objects it probably doesn't expect. ConstructionOptionFactory already returns the investor options, so they have to be the same type I assign callbacks on, and that only works if I use the shared model throughout.

The Schedulers import stays on app.rx.schedulers.Schedulers. The related files keep their own Schedulers imports too, so I'm not touching that here. Whether it should also move later still needs a look.

What the options do must not change. Title and locality still get a new random UUID every time they are bound. The title action still reads getConstruction() when an edit happens, so it still assumes a construction has already been loaded. I'm leaving that assumption alone rather than adding a guard, because this is meant to be a pure migration. The locality action still only launches the address search, and the result is still applied elsewhere in ConstructionOptionsCallbacks.onActivityResult. Each investor action still casts its value to boolean and updates the construction only when the option is switched on. Switching an option off still does nothing. The casts of `value` to String and boolean depend on the shared model passing the same value types as before, and I should confirm that.

Beyond this file, I need to check that ConstructionOptionFactory returns cf.CompanyModel, and that the section's setItems accepts a list of that type. I also need to find every reader of the old `name` and `listener` fields in the construction package, such as the callbacks class, and make sure none are left.

A test should pin down four things. The construction section's captions must come out as the common_title and common_locality strings. Triggering the title action with a string must update the construction with that title and keep its id, uuid, state, locality and investor. Triggering an investor action with true must set that investor, and triggering it with false must leave the construction untouched. The locality action must launch the activity launcher.